The photo grid adapter uses bare numbers for layout sizes and visibility, such as -1 for MATCH_PARENT and 0 and 4 for VISIBLE and INVISIBLE, and explains them in comments. The code should say what it means directly, so readers no longer need to decode magic values.

Right now the PhotoGridAdapter constructor builds its item layout params with AbsListView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In getView, the selected mark is toggled with setVisibility(0) and setVisibility(4), and a comment maps those numbers to VISIBLE and INVISIBLE. The behaviour is correct, but the meaning only lives in the comments. The same raw numbers show up in the animation listeners and the toggle handler, so I am cleaning them up across the package.

I will use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE / View.INVISIBLE. They have the same values, so nothing changes at runtime. The selected mark must stay INVISIBLE, not GONE, so it keeps its space and cells do not shift. I will shorten the comment to say only that. The file probably needs View and ViewGroup imports, which I still need to check. A test should confirm that an unselected item's mark reports INVISIBLE, a selected one reports VISIBLE, and item params are MATCH_PARENT on both axes.